Some game and shop code talks about the player's state in shop terms: money, members, item slots and equipment. The player-data class only offers gold, heroes, items and skill levels, so that code has nothing to call. The consumables from data table 6 are stored as skill levels, which makes the mismatch confusing. Callers should be able to use either vocabulary and get the same behaviour. Existing callers that use the gold, item and skill names must keep working unchanged.

PlayerData keeps its state under one set of names. Heroes are reached through getHero(index). Currency goes through getGold, addGold and spendGold, where spendGold just subtracts. Items use addItems and removeItems for counts, a single-unit removeItem(id) that checks itemCounts[id] <= 0, and getItemEntries, which rebuilds before returning. The table-6 consumables live in the skill-level store: addSkillLevels, removeSkillLevels, getSkillKindCount, getSkillEntries and getSkillLevel. Code written in shop terms (money, equipment, members, slots) has no matching entry point.

I plan to add thin final methods that only delegate: money to gold, member to hero, item slots to item entries, and equipment to the skill-level methods, with a short comment saying table 6 is called equipment in the shop. Renaming the existing methods would break current callers, and the shop and inventory lists call addGold, removeSkillLevels, getSkillEntries and so on. Pure delegation keeps one source of truth. It also means the rebuild in getItemEntries and getSkillKindCount, and the single-unit removeItem check, stay exactly as they are. The new removeItem(int, int) is an overload next to removeItem(int), so the one-argument path is untouched. I should still check that no other addItem or removeItem signature clashes with the new ones.

A test should check that each alias gives the same result as its underlying method. getMoney should follow addMoney and spendMoney. getEquipmentCount should match getSkillLevel after addEquipment and removeEquipment. getItemSlots and getEquipmentSlots should return the same arrays as getItemEntries and getSkillEntries. removeItem(id) should still behave as before.